Logging across the app is split over several home-grown facades. CellFirstInputMode and DigitFirstInputMode use a LogChannel with print/printf. Other classes use an i7 logger with short, unclear method names, or a separate logging.LoggerFactory. Nobody can configure, filter or route these outputs in one place, and reading the calls says little about severity. Every class should log through the standard SLF4J API. Each keeps its existing logger name so the output stays recognizable. Diagnostic tracing should be at debug level, and real failures at error level.

In CellFirstInputMode each gesture handler logs on entry through a static LogChannel obtained from LogChannels.named("CellFirstInputMode"). The handlers are onClearLongPress2, onValue2, reset2, onMove2, onDown2, setValue2, onUp2, onLongPress2, onPencil2, onClear2 and onValueLongPress2. Calls without arguments use print, and calls with a value or position use printf with a "{}" placeholder. DigitFirstInputMode does the same under its own name. Other classes in the project use different facades for the same purpose. Some use i7.c_2.i(...) returning an i7.b_2 with methods g, l and i, and one uses logging.LoggerFactory.create. There is no single API to configure, and the calls do not state a level.

The fix is to move everything onto org.slf4j.Logger obtained from LoggerFactory.getLogger. I am keeping the string names each class already passes, such as "CellFirstInputMode", "ScrollZoomListener", "GPLK", "SoundManager" and "CloudSyncManager". Switching to getLogger(Class) would be possible, but it would change the names under which lines appear. Keeping the strings is the smaller, behaviour-preserving step.

The placeholder syntax already matches SLF4J's "{}", so messages like "onValue(value={})" and "onMove(position={})" carry over unchanged. print and printf collapse into debug, because SLF4J takes varargs and a plain string alike. The method name in each message stays as it is: onValue2 still logs "onValue(...)". I could rename these strings, but that is outside this task. The log calls sit first in each handler and have no side effects, so the control flow of the input modes is untouched. That includes switchToDigitFirst, the pendingDown handling and the accent toggling.

Choosing a level per call is the main judgement. The entry traces in the input modes and ScrollZoomListener are pure diagnostics, so they go to debug, and so does "unhandled event = {}". SoundManager's load-complete message also goes to debug. LicenseKeyLoader's catch block logs "Error generating pk" with the exception and then rethrows. That is a genuine failure, so it goes to error, with the exception passed as the last argument so SLF4J records the stack trace.

Other things have to change alongside this. Every class that still imports app.logging.LogChannel, the i7 logger types or logging.LoggerFactory needs the same conversion before those facades can be retired. The build needs an SLF4J API dependency plus an Android-appropriate binding, otherwise SLF4J falls back to a no-op logger and output vanishes silently. I also need to check whether any proguard or R8 rules reference the old facades, and whether anything else depends on them before deleting them.

Tests should not assert on log text. They should pin down that each converted class loads and its handlers run without errors under the SLF4J setup. A simple check is that exercising CellFirstInputMode's handlers still produces the same selection, pencil and accent state as before. A test with a capturing binding could confirm that the logger names are preserved and that the LicenseKeyLoader failure path logs at error level with the throwable attached.